The product detail dialog lists a good's attributes only in fixed layout containers. It cannot show a variable-length list of attributes, so goods with several attribute options (for example spec values) do not display cleanly. I want the dialog to show these attributes as a scrollable list, with a handle the dialog code can use to populate it from the good's data.

The dialog's binding implementation registers its id-only views in a static map, up to v_confirm at index 14. It calls mapBindings with a count of 15 and passes the resulting array slots to the base class constructor in declaration order. The layout only has llGoodDetailsAttrs, a LinearLayout, and tvGoodsDetailAttr for attributes, plus rvProductParams at index 1 for parameters. To list attributes dynamically I am adding a RecyclerView with id rv_goods_detail_attrs to the layout. It carries no binding expressions, so it only needs an id-only entry. I give it index 15 and raise the mapBindings count to 16 so the bindings array can hold it.

The base binding class needs a matching public final field, rvGoodsDetailAttrs, and a constructor parameter. The argument order matters: fields sort alphabetically, so the new RecyclerView goes between llGoodDetailsAttrs and rvProductParams in both classes, or the casts will shift and bind the wrong views. I am not reusing rvProductParams because it already serves the parameter list. The dialog code then still needs an adapter and layout manager for the new list, and I should check that code against the whole project. A test should inflate the dialog and assert that rvGoodsDetailAttrs is non-null and is the view with that id, and that rvProductParams still resolves to its own view.